In IndexDataParser, the "news" and "nextPage" branches store a single parsed PlaylistItemBean and a list of NextPageBean in variables named `type`. That name is misleading next to the type tokens around it. The variables should be named for what they hold, and parsing behaviour must stay exactly as it is.

In the "news" branch of IndexDataParser, Gson deserializes the entry's data into one PlaylistItemBean. The code calls parse() on it and wraps it in a single-element list for IndexItem 4101. The "nextPage" branch deserializes into a List<NextPageBean> using NextPageListType().type, and when that list is not empty it takes the first element's nextPage. Both results are called `type`, while real type tokens such as NextPageListType().type sit right beside them, so a reader can easily take a value for a Type. I'll rename them `bean` and `nextPages`.

This is a naming change only. Control flow, the isNotEmpty guard, the 4101 item code and the first-element-only rule all stay as they are, so existing behaviour is what a test should check. The same `type` naming occurs in the sibling paging loaders and the legacy parser, so I'll rename those the same way for consistency. I'll also check that no other `type` in these scopes gets shadowed or picked up by mistake.